The injection helper for CallShowMakeSuccessActivity, which fills `mReloadingBean`, doesn't use the router library's public API. It refers to a class, a parser-list accessor, a debug check and a field-descriptor type whose names are unclear and mean nothing to a reader. That makes the helper hard to read and review, and it can break whenever the library changes. The helper should use the router's ordinary, documented entry points and keep its current behaviour. Sibling helpers for other activities need the same treatment so they all read consistently.

Right now `CallShowMakeSuccessActivity__TheRouter__Autowired` only acts on a `CallShowMakeSuccessActivity`. It gets the provider list from `FHTexvtZOXtkEfgKjoGE_2.JOG7HuukZEMuH27GO25i()` and asks each `AutowiredProvider` twice for a `com.elvivan.lib_common_new.bean.ReloadingBean`. The first request uses an empty key and the second uses "data". Each request carries a descriptor built with `giuGkxOZjZuv77fZZgxX_2`, which holds the type, the key, the owning class name, the field name `mReloadingBean` and a description. A non-null result is assigned to the field, so the "data" result wins over the unkeyed one, and later providers win over earlier ones. A null result leaves the field as it is. Any exception is caught so the remaining lookups still run. The stack trace is printed only when `FHTexvtZOXtkEfgKjoGE_2.uxEFgxiTrKOOruifMOok()` returns true.

The trouble is purely in the names. The class, the list accessor, the debug check and the descriptor type are opaque, even though the call sites match the router's own surface. I want to use `TheRouter.parserList`, `TheRouter.isDebug` and `AutowiredItem` from `com.therouter.router` directly. This keeps the helper at the same level as the rest of the routing code. I am not adding a wrapper or a local alias, because that would only add another indirection to maintain. The `provider.parse` call already has a readable name here, so it stays. The descriptor arguments also stay exactly as they are: the same order, `0`, `false`, and the "" or "No desc." descriptions. The `welsaTec.AutowiredProvider` import is left alone, though its package probably deserves a look later.

Behaviour must not shift. The order is still empty key, then "data", for each provider. Nulls still skip the assignment. The `as ReloadingBean?` cast still throws on a wrong type and lands in the catch. Printing is still gated on the debug flag. The same import and call swap is needed in the sibling helpers, including `ReloadingPreviewActivity`, `DiversionADActivity` and `ReloadingPictureMakeSuccessActivity`. In some of those, the provider method call also needs its readable `parse` name. Other helpers in the project probably need the same sweep.

A test should open the activity with a `ReloadingBean` under "data" and check that `mReloadingBean` is populated. It should also check that a bean under "data" overrides an unkeyed one, and that an absent or null value leaves the field untouched. Finally, it should confirm that a provider which throws or returns the wrong type doesn't stop the other providers from running.